Listeners passed to the HTTP client get their success and failure callbacks on whatever thread parsed the response, not on the Android main thread. UI code that touches views from these callbacks breaks, and callers cannot count on a single thread for results. Both onSuccess and onFail should always reach the listener on the main thread, including when parsing fails.

Today BaseCallBack reads the response stream into a buffer, runs Gson over it with mType, and calls mListener.onSuccess directly on the calling thread. When an IOException or RuntimeException occurs it calls mListener.onFail(200, ...) inline, and the public onFail forwards inline as well. So the listener runs on the network thread. I plan to keep a Handler bound to Looper.getMainLooper() and post every delivery through it. Reading and parsing stay off the main thread. Only the result is handed over, so result becomes final for the Runnable to capture. The parse-error path goes through the class's own onFail rather than straight to mListener, so it is posted too. Switching threads only inside the listener would spread the burden to every caller. Doing it here keeps the guarantee in one place.

The catch is that delivery is now asynchronous even when the request is already on the main thread. Callers that store the callback after starting a request still see the answer later. Any caller that blocks the main thread waiting for the answer would deadlock, so such waits have to move elsewhere. The null-listener early return and the null check in onFail stay. In Robolectric the main looper is paused, so tests must idle it while waiting instead of blocking on future.get. A test should check that the listener's thread is the main looper's thread on both success and failure.